The read message report screen no longer fits the models and listener it depends on, so it does not build or behave as intended. It should again show one row for the reader, fed from the contact details and the read date, report contact-load failures as an error, and react to incoming "MsgReadInfo" read-info events. This matters because users use this screen to see who read a message and when.

Right now, when the contact details arrive, the activity builds a single Conversation for the adapter. It puts the message timestamp, which carries the contact id, into userId. It puts the sender into name, the body (the photo url) into photoUrl, and the chat message's read date into timestamp. The Conversation the adapter works with now probably exposes title, last message, id and timestamp rather than those fields, so I need to remap. The contact timestamp goes to timestamp, the sender to title, the body to last message, and the read date to id. The override onLoadContactDetailsTaskFailed also needs to become onLoadContactDetailsFailed. I assume the contact-details listener was renamed, but I still need to confirm that in the interface. The log text inside it can stay as it is. In the IQ handler, the event kind is probably now read from IQMessage's action rather than its type, so the case-insensitive "MsgReadInfo" check should use getAction().

I am not going to rewrite the adapter to fit the old fields. The fix belongs with this one caller. The remaining behaviour stays the same. That includes the isFinishing guards, the progress bar being hidden after the row is set, and the documented case where a body without "readInfo" leaves the progress bar visible. I still need to check how the adapter renders id and last message, because the read date now lands in id. A test should check three things: the row the adapter receives carries the sender as its title and the contact timestamp; an IQ whose action is "msgreadinfo" in any letter case is handled; and the failure callback shows the generic error.